The player chooser sheet (the app's player, VLC, MX Player, Web Video Caster) is assembled by hand in several places: the carousel's series rows, episode details and streaming details. Each copy inflates the layout, wires the buttons and close button, and shows the dialog slightly differently. The carousel's sheet should be built and shown the same way as the others, so future changes land in one place.

Right now `choosePlayer` in the carousel adapter creates a plain `android.app.Dialog`, calls `requestWindowFeature(1)` with a bare constant, inflates `dialog_bottom_stream`, and attaches four listeners to `easyplexPlayer`, `vlc`, `mxPlayer` and `webCast`. It also wires `bt_close` with an inline lambda that dismisses, then shows the dialog. The episode details presenter and the streaming details activity move to `PlaybackLauncher.playerSheet`, which builds the dialog, and `showPlayerSheet`, which takes the dialog and the four listeners. The carousel should use the same pair, or it keeps the only hand-built copy.

The listeners keep their constructor arguments, including the 4/1/2 tags and the shared `dialog` reference, so each one can still dismiss the sheet. Only their positions change. The helper takes VLC, then MX Player, then Web Video Caster, then the app's player, so I match that order, because a swap would open the wrong player. `bt_close` is no longer wired here, and I still need to check that `showPlayerSheet` handles the close button and the `show()` call. `PlaybackLauncher` sits in `app.ui.listeners`, and I need to confirm this file imports it or is in that package. A test should tap each sheet button from a carousel item and check that it reaches the matching player and dismisses the sheet, and that close dismisses it as well.